The XTabLayout field in ThreeFragment is named `tableLayout`, which misdescribes what it holds. It is a tab bar, not a table. The name should read as a tab layout, matching the same cleanup in MineQGActivity, so the code is easier to follow. Behaviour must not change.

Today ThreeFragment keeps its XTabLayout in a field called `tableLayout`. The field is looked up from `R.id.tablayout` and set to `XTabLayout.GRAVITY_CENTER`. Then `setupWithViewPager(viewPager)` is called on it after the pager's adapter is set. The name is simply a misnomer for a tab bar. The same misnomer sits in MineQGActivity, which I'm renaming in the same pass. A similarly misleading `tvLoginDetails` in MineHkAdapter becomes `tvPlanDetails`. Renaming to `tabLayout` lines the fragment up with those edits.

This is a pure rename of a private field. The declaration and every use in the class change together. The view id `R.id.tablayout` stays as is, because touching the layout XML isn't needed. Call order stays the same: `setupWithViewPager` still follows `setAdapter`, as the existing comment requires. No test is needed beyond the project compiling and the three-tab screen still showing its titles.